The first fitness-level question screen still calls several libraries through short, unclear member names. It reads and writes the user on the profile view model's userState with d() and l(), and it reaches Koin through an a.d() chain. It also uses a user copy call and a SelectView constructor whose shapes differ from the ones the neighbouring onboarding and profile screens use. The screen should use the same readable LiveData, Koin, copy and view APIs as those screens. Its behaviour must stay the same: a selected answer is saved per question key, and a previous answer is shown again when the screen returns.

Right now FitnessLevelAFragment reads the current MutableUser with getUserState().d() in two places and with userState.d() in the click handler, and writes it back with userState.l(...). The question is resolved lazily through getKoin(this).a.d().get(...). The sibling screens I am aligning with use getValue(), setValue(), requireContext() and a single-argument SelectView. So the clean fix is to call the real APIs by name: getValue and setValue on the LiveData, and get(...) directly on the Koin instance with the same class, null qualifier and questionFactory parameters.

The copy call needs care. It passes a trailing bitmask of 524285 with every other argument null or false. That is the defaults-helper calling pattern, so it belongs on MutableUser.copy$default, the same form AchievementFragment uses, not on copy. The mask leaves only the answers slot explicit, which keeps the intent: only fitnessLevelAnswers is replaced. The fresh LinkedHashMap built from the existing answers stays as it is. The null-user guard also stays, so a tap with no user still writes nothing.

For createItemView I switch to new SelectView(context), as AchievementFragment does, instead of the five-argument form with the 6 and null. The title accessor also changes: setTitle now gets answer.getOrdinal() instead of getTitle(). I still need to check what Keyed's getOrdinal returns and what setTitle expects, and confirm the right label text appears.

A test should pin down that selecting an answer adds or replaces only that question's key in fitnessLevelAnswers and leaves other questions' entries alone. It should also check that a null user produces no write, and that getSelected returns the stored answer for the current question key.